The admin and student job test classes each carry their own private copies of the same small helpers: logging in and waiting for the home screen, clicking a card to open the next screen, reading a TextView's text, finding a list row by its text, and fetching a served page. The copies have drifted apart in naming and behaviour, and new tests would need a third copy. I want these helpers in one place, shared by every test class, with the admin tests using the shared versions and checking the same things as before.

Right now `AdminJobsTest` defines its own `home()`, which logs in as admin and then waits until `Global_Class.news_array` is non-empty. It also defines `card(from, id, screen)`, which clicks a view and returns `next(screen)`, plus `text(a, id)`, a `row(rv, text)` that scans the rows once and throws an `AssertionError` listing the row texts, and a `fetch(url)` built on `URL.openStream`. `StudentJobsTest` has near-identical private versions under other names and signatures: `open` typed to `Student_Home_Activity`, `row` keyed by activity and list id, and `fetch` going through `HttpURLConnection`. The duplication is the problem.

I am moving these into `AppTest` as protected statics: `home(id, password, screen)` (login followed by `loaded()`, which waits for the latest dialog to close), `open`, `text`, `fetch`, `row(RecyclerView, String)` and `shown`. Once they exist there, the admin copies must go, not only for tidiness. A static method in a subclass that hides a protected static in the superclass cannot have weaker access, so a private `text(Activity, int)` or `row(RecyclerView, String)` with the same signature would no longer compile. `card` becomes `open` at every call site, which also matches the name `SharedListsTest` uses. The private no-argument `home()` stays as a thin wrapper calling `home("admin", "admin123", Admin_Home_Activity.class)`. That is an overload, not a clash.

I could have kept the admin helpers as they were and only fixed the collisions. That would still leave two ideas of when the home is ready and of how a row lookup fails. One shared definition is the point of the exercise. `list(a, rowsAtLeast)` stays local because only the admin tests use it, and `rows`, `texts` and `rowTexts` are still used as before.

There are two behaviour shifts to think through. First, the admin home no longer waits on `news_array`. It waits for the wait dialog to close. This assumes the admin home shows a dialog while `Admin_getAll_Data` is in flight and dismisses it after the data, including news, is stored. If the latest dialog is some earlier one, or the dialog closes before `news_array` is filled, `adminHome` could race. That needs a look in the admin home activity. `SharedListsTest` already calls the three-argument `home` for admin, which is some comfort. Second, the shared `row` waits until a matching row appears instead of failing at once. That makes it tolerant of lists that fill asynchronously, but a missing row now surfaces as a `waitFor` timeout rather than the old message listing the row texts. I accept that, though the timeout message probably deserves a glance.

`fetch` is behaviourally the same: `openStream` read fully as UTF-8. Whether the student version's `HttpURLConnection` route mattered, for example for redirects or status handling, is worth a thought, but both read the body the same way. With the helpers gone, `TextView`, `InputStream`, `URL` and the `UTF_8` static import become unused in the admin test and should be dropped. The student test drops its equivalents and picks up what it newly needs.

For verification, every admin job test should pass unchanged in what it asserts: the home's drawer, bottom bar and FAB; the attendance totals against the fetched PHP; the report URLs; the class, student and fee lists and their totals. If `adminHome` or `classesAndSections` turns flaky, that points to the readiness condition or the row wait, so I would run them repeatedly.